The result sheet that appears after a connect attempt has a single action button, and it only reconnects to the same setup. On a failure, or a slow connection, users usually want to try a different area, but they have to close the sheet and find the area picker themselves. The button should open the area choice directly, from both the success and the failure layout. The sheet's description should say so.

Today `ConnectInfoPopup` wires `tv_btn` to `onReconnectClick`. That handler calls `q()` first, so the byte-count listener and the elapsed-time timer are released, and then calls `mainActivity.reconnect()`. I plan to keep the same order but finish with `mainActivity.showAreaPopup()`, and rename the handler to `onChangeAreaClick` so its name matches what it does. I could have added a second button and kept reconnect, but the layout has only `tv_btn` for this action. Reconnecting to the same place is also the less useful choice after a failure. Keeping `q()` first matters because the area popup should not open while this sheet still counts bytes or ticks a timer that writes into `tvDate`. The class comment and the comment on the handler need the same update.

The success branch also starts the elapsed-time ticker through `IntervalTimer`. That call becomes `IntervalTimer.start` rather than `schedule`, which is probably an API rename in `app.util`, so other callers still need a look. `MainActivity` must expose a `showAreaPopup()` that this Java class can call. A Robolectric test should connect to a success or failure state, tap `tv_btn`, and check that an `AreaPopup` is showing. It should also check that the result sheet is dismissed and its byte-count listener and timer are gone, and that no reconnect happened.